ModifierLocalCallback is typed against opaque names (c_2, K0, o, k2.c_2, e). Nobody can tell what it does or whether it is right. It should read against the real Compose node and consumer types, so that its two behaviours are clear and can be checked.

Today the callback holds a c_2 node and an int kind. Kind 0 calls node.K0(). Any other kind casts node.o to k2.c_2 and calls e(node) on it, which throws if o is not that type. The names say nothing about intent. Going by the comment and the shape, c_2 is BackwardsCompatNode, K0 is updateModifierLocalConsumer, o is the wrapped element, and k2.c_2 with e is ModifierLocalConsumer.onModifierLocalsUpdated. RelocationCallback gets the same treatment against NodeCoordinator, so I am doing this file the same way rather than just adding comments to the old names.

The behaviour has to stay exactly as it is. Kind 0 updates the consumer. Every other kind still does an unchecked cast of element and lets a ClassCastException escape when the element is not a ModifierLocalConsumer. I will not add a safe cast, because that would change semantics. The comment gets updated to the real names. Whoever constructs this callback will probably need to pass a BackwardsCompatNode now; that still needs a look. A test should pin three cases: kind 0 triggers the consumer update, a non-zero kind calls onModifierLocalsUpdated with the node itself, and a non-consumer element throws.